Debug logging across the fragments goes through a mix of logger calls, such as logf, d, logFormat, log and debug. They format messages inconsistently. Logging should move onto one consistent pair of calls: debug for plain messages and debugFormat for formatted ones.

In the search fragment, the item-click handler logs the story alias through mLog.logf with a "%s" pattern. The thumbnail comparison's catch block calls mLog.d with the plain " bug " text. These are two of several spellings in use. Other fragments use log, logFormat, and debug with format arguments. There is no clear split between a plain message and a formatted one, so I am settling on debug for fixed strings and debugFormat for pattern-plus-arguments.

In this file, the alias call becomes debugFormat and keeps its pattern and argument. The " bug " call becomes debug because it has no arguments. The same conversion applies in the other fragments, including calls that currently pass format arguments to debug. Those have to become debugFormat or their arguments would be mishandled. I still need to check that the logger class actually provides both methods with matching signatures. I also need to search the whole project for leftover logf, d, log and logFormat callers before the old names can go. A test should check that debugFormat substitutes its arguments and that debug prints its text unchanged.